The face-detect screen's setup and click handling carry leftover clutter. Two views, `layoutShare` and `layoutLastRead`, are looked up with `findViewById` during setup, but nothing appears to use them. Several intents are built into one-off local variables only to be started on the next line. The save-folder check builds a second `File` for the same path instead of reusing the one it already has. I want this tidied so the screen is easier to read and maintain. What the user sees must not change: the same screens open, the same market links fire, and the same folder gets created.

During setup, FaceDetectActivity casts and assigns a long list of views. Two of these, `layoutShare` and `layoutLastRead`, are assigned via `findViewById` and then appear to go unused. The `layoutLastRead` lookup also sits alone after the adapter setup, apart from the others. Before I drop the two lookups, I still need to search the class for any remaining reads of those fields, such as click listeners, visibility toggles, or null checks. If I find none, I'll delete the assignments, and probably the field declarations too. A stale field would only sit at null, but removing it stops a future reader from assuming the view is wired up.

In the click handler, the rate/more-apps branch builds `Uri uri` and `Intent i` only to call `startActivity(i)`. The `myWorkImage` case does the same with `gallary`. I'll inline each of these into a single `startActivity(new Intent(...))` call, keeping the same action, the `market://search?q=ExampleMaker` URI, and the `MyGallery` target. The existing second `startActivity` for the details link stays where it is, so the order of launches does not change. The Seekbar activity launches FaceDetectActivity in the same way, so I'll tidy it alongside to keep the style consistent.

In the storage path logic, `folder` is already `new File(extStorageDirectory + newFolder)`, so calling `mkdirs()` on `folder` itself is equivalent to building the same File again. The `_location` assignment and the SD-absent branch stay untouched. None of this should change behaviour. A check should confirm that the gallery opens from `myWorkImage`, that the market intents still launch in the same order, and that the app folder is created on first save when SD is present. It should also confirm the screen still inflates cleanly with no leftover references to the removed views.